The selfie detail screen for one of my own selfies misbehaves. Tapping the weila button before the selfie's details have arrived from the server should do nothing and leave the button usable. Once the details do arrive, the screen should show the weila count and the right button label, open the category screen, and offer sharing through a chooser. Requests also still go to plain http addresses and should use https.

ImageTouchMySelfieActivity builds its view from the intent extras (id, url, msg) and then fetches the full selfie from URL_SELFIE and URL_IMAGE, which are still http addresses. The weila click listener is wired up in onCreate, so it can fire before the details have loaded. It probably then acts on state that is not there yet, or disables the button for good. The hd and share buttons probably have the same timing problem. I plan to hold their listeners in fields and attach them only once the details are in. For weila, I will make an early click return without changing anything, rather than queue the action.

The existing loaded-details test should also check the rest of the loaded state. It should check that weilaCount reads "1" and buttonWeila reads "No weila". Clicking categoria should start CategoryMySelfieActivity, and buttonShared should give an ACTION_CHOOSER intent. Through the cleartext helper, it should check that the session id never travels unencrypted. A new test starts the screen with the server down, clicks weila, and asserts that the button stays enabled. I still need to look at how the other screens touched alongside this one handle the same cases.